The message list fragment is driven by bare integers. Invitations are type 2. A state of 1 means the confirm button shows, 2 means "added", and 3 means deleted. These numbers sit in the loader's selection arguments, in the row binder for the button and the text view, and in the confirm-success callback. Nothing ties them to the values the content-provider helpers use when they insert or delete messages. I want the fragment to refer to these message types and states by name. The meaning should be readable at each use, and it should stay in step with the rest of the message code.

Right now the loader selects rows where userId matches the current user, msgType equals 2 and msgState is not 3. In the view binder, the right-hand button shows when msgState is 1 and the sibling text view hides. Any other state flips both of them. When the confirm request succeeds, the row is set to state 2 through updateMsgStateByID. updateMsgStateByUserIdAndType is then called with 2 and 2, and I have to read its signature to tell which argument is the type and which is the state. The comments repeat the raw numbers, so they explain nothing.

The insert path in ContentProviderUtils is moving to named values on MsgProvider: TYPE_INVITE, STATE_CONFIRM_BTN and STATE_NOTHING. The delete-all path uses STATE_DELETED too. The fragment should read the same constants so the two sides cannot drift apart. I'll use STATE_ADDED_TV for the post-confirm state, since it names what the row shows. I'm putting these on MsgProvider rather than a separate constants class because they describe that provider's columns. The image states go on ImageProvider in the same way.

Behaviour must not change. TYPE_INVITE has to be 2, STATE_CONFIRM_BTN 1, STATE_ADDED_TV 2 and STATE_DELETED 3. STATE_NOTHING is probably 0, to match the old default on insert. Existing rows in users' databases hold these numbers, so changing any value would hide or misrender stored messages. The loader still passes the values through String.valueOf, so the selection strings are built from the same numbers. In updateMsgStateByUserIdAndType, the first 2 is the type and the second is the state. I need to check the parameter order before swapping in TYPE_INVITE and STATE_ADDED_TV. Otherwise the names would be silently wrong even though the values match. I'll update the comments to use the names, and I'll note that STATE_ADDED_TV still passes the not-deleted filter.

A test should pin the numeric values of the new constants. It should also check that an inserted invitation appears in the fragment's query with the button visible. After the confirm path runs, the same row should still be listed with the text view showing, and a deleted row should drop out of the list.